The event-tracking lambda no longer matches the environment state manager it depends on. The manager's session-extension call, state accessor and default-state accessor have changed, and the lambda's date is still optional even though a timestamp is always needed. Bring the lambda in line so event tracking builds again and keeps behaving the same.

Today TrackEventLambda holds a nullable Date. It calls tracker.environmentManager.update(true, date) and then compares the manager's state property with State.default to decide whether to warn and return null. The reworked EnvironmentManager exposes extendSession(Boolean, Date) with a non-null timestamp, a getState() function and State.getDefault(). So the lambda is calling names that no longer exist and passing a type that no longer fits. The cleanest fix is to make the date parameter non-null, not to coerce a null at the call site. That pushes the decision about "now" to whoever builds the lambda, which probably needs a look in the caller.

Behaviour should stay the same. The session extension is still called even when no environment is loaded, and a default state still produces the warning and a null result. The empty-name guard is untouched. A test should cover two cases: with no recording started, invoking returns null and the state is unchanged; after a start, the session expiry moves forward to the given date plus the timeout.